The generated message classes, starting with Envelope, extend and implement short, unclear types (z_2, s0_2, z0_2, a_2) and call unclear methods like x, I, u and O. They do not build against the standard protobuf-javalite runtime. Their schema info strings are also empty, so the runtime has nothing to parse or serialize from. I want these classes to compile and behave as ordinary lite messages on the standard runtime, with callers getting a builder through the usual static newBuilder(). That way an Envelope carrying a SignalRequest or an EchoResponse can be built, serialized and parsed like any other protobuf message.

Envelope is a oneof-style message. It holds messageCase_ and message_, dispatches its lifecycle through an overridden x(z_2.f_2, ...) switch, and registers its default instance through z_2.O. Its builder extends a_2, mutates through u() and a field called p, and exposes a static createBuilder() that calls DEFAULT_INSTANCE.u(). None of those names is something I can map to a documented runtime type except by position. BUILD_MESSAGE_INFO passes "" as the info string alongside the object array of "message_", "messageCase_", SignalRequest.class and EchoResponse.class. An empty info string gives the schema machinery no field layout at all, so even with the right base class, parsing and serializing would not work.

I'll bind everything to the real API. That means GeneratedMessageLite and its Builder, MessageLiteOrBuilder, Parser, MethodToInvoke, dynamicMethod, newMessageInfo, copyOnWrite, instance, DefaultInstanceBasedParser and registerDefaultInstance. I'll also put in the proper info string for the two oneof message fields. I'm choosing this over adding alias classes under com.google.protobuf that forward the short names, because aliases would keep the unclear surface and fight with the real runtime jar.

The static factory has to change name. GeneratedMessageLite already has an instance method createBuilder(), and a static method with the same signature in a subclass would clash with it. So the factory becomes newBuilder(), which is also the usual name for it. Callers of Envelope.createBuilder() probably exist elsewhere and need a look. Builder.setSignal keeps its shape: it calls copyOnWrite() before delegating to the private setter on instance. The double-checked locking around PARSER stays the same, with only the types renamed.

The same conversion applies to SignalRequest, ReconnectionSettings, QualityConfig and the other message classes that change along with this one, and SignalRequest matters directly because Envelope references SignalRequest.class in its object array. EchoResponse probably needs the same treatment; I still need to check it. Each info string has to match its own object array: field order, oneof slots and types. A mismatch would only show up at runtime.

A test should build an Envelope through newBuilder() with a SignalRequest set, serialize it, and parse it back through the parser. It should confirm the signal field and the message case survive the round trip. It should also confirm that an untouched Envelope parses to an empty default instance, which shows registration and the GET_PARSER path both work.